The conversation task classes (sending a message, re-answering, dream hints, stopping an answer, initial load, collecting a conversation) no longer build against ConversationBaseViewModel. They call repository getters, a serializer, entity builders and a request function with names and named parameters that the view model and its helpers do not have, and several members they need are private. Sending, re-asking and stopping answers are therefore broken. The tasks should compile against the current view model and helper APIs, and keep their existing behaviour: message ordering, placeholder answers, and stop handling.

SendMessageTask builds an optional user JSON string, picks a createTime later than the last stored message, and creates a user question plus a RECEIVING model placeholder one unit later. It upserts both with the corrected local-time entries, records the placeholder's id so StopAnswerTask can find it, and calls sendMessageRequest. Every one of those steps goes through names the view model does not offer. It calls getUserInfoRepository().getUserInfo(), getMessageRepository(), serializer, AppUtils.createUserMessageEntity, and sendMessageRequest with question/reAskQuestion/userString/initTitle/modelTag/replyEntity. The view model actually holds moshi and messageRepository as properties, and userInfoRepository, conversationRepository and configPreferenceDataSource are private. Its sendMessageRequest takes msg, canStream, shortcutId, title, messageLocalId and targetMsg, and it is private. The sibling tasks have the same mismatch.

I'll bring the tasks to the real API instead of adding forwarding getters or a second sendMessageRequest overload to the view model. Wrappers would keep two vocabularies alive for one set of members. On the view model side I widen visibility to internal: the three private repositories, getCorrectLocalTimeList and sendMessageRequest. I also add thin aliases for what the tasks already expect. messageId delegates to pendingMessageId, conversationId to _conversationId, and stopAnswerFlow to answerState, plus an onAnswerStopped that sets StoppedState. The user info call becomes userInfoRepository.loadUserInfo() and the adapter comes from moshi.

AppUtils.buildUserMessageEntity and buildMessageEntity don't resolve with the named arguments the tasks use. They are probably declared in a way that needs positional arguments, so I'll pass every argument in order. Here I have to be careful. For buildMessageEntity, conversationId is second, the participant fourth, createTime and timestamp fifth and sixth, the status eighth, and the ModelMessage tenth (DreamMessageTask relies on that). A swapped Long or null shifts silently and still compiles. For the question entity I pass null where userString used to go, and the new sendMessageRequest has no user-string parameter. So userString is still computed but its value no longer reaches either call. That needs a look before I call this done. The old reAskQuestion flag has no direct counterpart; I pass canStream = true for both send and re-answer, and messageLocalId is the question's id.

The timing edge cases must survive unchanged. A last message at 5000 with a clock at 4999 gives a question at 5001 and an answer at 5002. A null conversation id falls back to an empty string everywhere. ReAnswerTask still returns early if the question is gone. StopAnswerTask's rename of finishReason to errorCode and status to messageStatus follows the current ModelMessage and MessageEntity field names.

Tests should pin down the following. The question's createTime is max(now, last+1) in the clock-behind case, and the placeholder is exactly one later with status RECEIVING and participant MODEL. messageId equals the placeholder's id after sending. sendMessageRequest receives the placeholder as targetMsg and the question id as messageLocalId. The stop path writes LOCAL_E0005 with RECEIVED status for a non-model or error answer.